Storage detection is effectively off. The setup check always answers no, so the app treats storage as non-emulated even on devices that report emulated external storage. The check should instead reflect the device's actual mount setup, the same way the cache engine reads it, so that the emulated-storage flag matches reality.

Right now `checkStorageSetup` just returns false. The static initializer computes `emulatedStorage` as `isStorageEmulated() && checkStorageSetup()`, so the flag is always false, whatever `Environment.isExternalStorageEmulated()` reports. Any code that branches on `emulatedStorage` probably never takes its emulated path.

The cache engine already has `MountChecker.readMounts()`, which reads the mount table. I'll delegate to it rather than write a second parser here, so both places agree on what counts as a proper setup. I'll drop the stale comment that says the flag always starts false, and document the method.

One risk: `readMounts` runs during static initialization, so it has to be safe that early. If it throws there, loading the class would fail, so its error handling needs a look. Callers of `emulatedStorage` should also be checked now that it can be true.

A test should pin down that the flag is true only when the device reports emulated storage and the mount check passes.